After AdInterstitialManager.destroy() is called, delayed reloads that were scheduled after an interstitial closed, failed to load, or failed to play can still fire. They then call loadInteractionAd on a manager whose activity reference has already been cleared. The ad object has also been destroyed by then. This can start unwanted ad requests or crash, and it holds on to the manager longer than it should. Destroying the manager should reliably cancel any pending reload, so nothing runs against a torn-down instance.

In each of the close, load-error and play-error callbacks, the manager schedules loadInteractionAd(placementId) through a fresh new Handler().postDelayed(...). The close path waits about a second, and the play-error path waits 100 ms. Every one of these Handlers is anonymous, so destroy() has no way to reach the queued Runnables. destroy() destroys windInterstitialAd, and its doc says mActivity is null afterwards. A reload that was already queued still runs later against that state. The no-argument Handler constructor also binds to whatever Looper the callback thread has, and it is unclear which thread the SDK calls back on.

I'll hold one Handler as a field, bound explicitly to Looper.getMainLooper(), and route all three delayed reloads through it. destroy() can then call removeCallbacksAndMessages(null) first, before tearing down the ad. Keeping a reference to each Runnable and removing them one by one would also work, but a single owned Handler cancels everything with one call. It also covers any further delayed work added to this handler later. Binding to the main looper makes scheduling independent of the callback thread.

One edge case remains. A callback that arrives after destroy() could still post a new reload, because nothing blocks posting once destroy() has run. That deserves a look, and probably a destroyed flag. A test should trigger a close or error callback and call destroy() before the delay expires. It should then advance the main looper and assert that loadInteractionAd is not invoked. The companion activity change follows the same idea and cancels its infinite shake animator in onDestroy.